The device drivers manager does not pick up a devicedrivers.properties placed next to its jar, or next to its class folder during development. It looks for the file inside the code-source location instead, so a proxy configured beside the installed application is silently ignored. Users expect a settings file sitting beside the application to be honoured.

loadConfigurationProperties in MainApplication takes the code-source location, which is a jar or a class folder. It then builds the properties file path with that location itself as the parent directory. For a jar this means a path "inside" the jar file, which never exists. TnPD.exeFolder already uses deviceDriversFolder.getParent(). So the fix is to resolve the properties file against getParentFile() too, which keeps both consistent. I also want to correct the comment to say the file is looked for next to the code source. An alternative would be reading a classpath resource, but that does not fit files an administrator drops beside the jar.

In ProxyTest I add a test that clears the saved proxy preference with Helper.saveProp(PROP_PROXY, null). Under Maven the code source is target/classes, so I write target/devicedrivers.properties with proxy=MANUAL;beside.example;3128. Then I check that ProxyDetector.detectProxy on the loaded properties reports host beside.example. The file is deleted in a finally block so it does not leak into other tests.